The shared click listener that opens the emotion result page, opens the eight-dimension animation page and clears the work-name input still reaches into members with unclear names: a single-letter field on the navigator, odd list and iterator types for the dimension groups, an opaque helper for "first element", a long placeholder-filled user constructor and an unnamed keyboard helper. These do not match the names the rest of the project now uses, so the file is hard to read and likely fails to build. Each branch should keep doing what it does today, written against the readable, public APIs.

Right now this listener switches on an action index. One branch builds an emotion-result URL, with a different host path in debug mode, and puts it into the navigator's extras through a field called `c`. Another branch walks an `ac.a_2` collection of `DimensionGroup`s using an inner iterator type `ub.c.b_2` to find the clicked group by identity. It reads `dimensions` straight off a field and takes the first entry with `ub.v_2.i1`. It then builds an octuple-animation URL from the current user's mbti and the dimension name. A third branch calls `l2.f_2.a(activity)` and then clears focus on `workNameInput`. None of these names tell a reader what they do. The other files changing alongside this one show the same cleanup elsewhere: `getExtras()` on `Navigator`, Coil's builder, `finishRefresh`, `setViewBinding`. So this file needs to line up with them.

For each opaque reference I want the public accessor the code clearly means. The extras bundle becomes `routeRequest.getExtras()`, which `DetailClickListener` already uses. The group list becomes `DimensionGroup.getEntries()`, iterated with a plain `java.util.Iterator`, and the group's dimensions come from `getDimensions()`. "First or null" becomes `CollectionsKt.firstOrNull`. The current user comes from `AppDataKt.getCurrentUser()` rather than a static field. I could keep raw field access wherever the fields happen to be visible, but going through accessors matches the neighbouring files and keeps working if those fields stop being public.

The user fallback is the fiddly part. The current code passes twelve nulls, a `false`, and the number 8191 followed by another null. Its only purpose is to produce a default `UserInfo` whose `getMbti()` can be read, and the no-argument `new UserInfo()` says exactly that. I still need to confirm that the no-argument constructor yields the same default mbti as the long form. If it does not, the URL for a logged-out user would change.

The keyboard branch also needs care. The existing comment only says focus is cleared after `l2.f_2.a` runs, without saying what that call does. From how the branch is used it is probably hiding the soft input, and `KeyboardUtils.hideSoftInput(activity)` names that directly. I'll reword the comment to say the keyboard is hidden and then focus cleared. Before relying on it, I should check that the utilcode library is on this module's classpath.

Edge cases should behave exactly as before:
- If no group matches the clicked one, `obj3` stays null and nothing navigates.
- If `getDimensions()` returns null, nothing navigates either.
- An empty dimensions list gives a null `dimension`, so the string "null" goes into the `octuple` parameter, as it does today.
- A null `emo` in the first branch still yields "null" for each query value.

The identity comparison `== it` stays as it is, and so does the debug/release host switch.

A test should cover both URL builders in debug and non-debug mode. It should assert the exact `targetUrl` and the `targetFragmentTag` of `/browser/Browser_fra` on the navigator's extras. It should check the octuple parameter when there is a dimension, when the list is empty, and when the user is null. For the keyboard branch, it should verify that `workNameInput` loses focus after the click.